The canvas drawing code passes bare numbers wherever the MIDP API expects a named value: anchors such as 17, 3, 36 and 40, command types 2, 3 and 7, and, in other canvases, font face, style and size codes. Each call needs a comment to explain what its number means. Readers have to decode these by hand, and the comments can drift out of step with the code. Each call should state its meaning directly, with no change to what is drawn or how commands are handled.

In this canvas, paint fills the screen white. It draws the header image centred 5 px below the top and the logo centred on the screen. It then draws the version and site strings 4 px above the bottom, 2 px in from the left and right edges. All of this uses integer anchors that are explained only in comments. commandAction compares getCommandType() against 2, 3 and 7, and its body only calls getCommandType() again. The behaviour is fine. The problem is readability.

I want to replace each literal with the Graphics and Command constants it stands for. The anchors become TOP|HCENTER for 17, HCENTER|VCENTER for 3, BOTTOM|LEFT for 36 and BOTTOM|RIGHT for 40. The command types become Command.BACK, Command.CANCEL and Command.EXIT. The combined constants evaluate to the same integers, so rendering and control flow stay the same. That leaves the comments that decode the numbers redundant. I will cut them down to the layout intent, such as the 5 px and 4 px offsets. Keeping a comment alongside the constant would only duplicate it. I could add local named constants instead, but that repeats what the API already provides.

I am not touching the odd commandAction body. Fixing it would change behaviour, and this pass is only about naming. The same treatment should go to the other canvases, including anchor 20 and 24 calls, BACK commands and Font.getFont codes, so the code reads consistently. A test, or a side-by-side check of screenshots, should confirm that every element lands in the same place. Each constant expression should also equal the number it replaces.